Calls to findViewById across the app still wrap their results in explicit casts such as (DrawerLayout) and (NavigationView). Newer SDK versions make findViewById generic, so these casts are redundant: they add noise and trigger lint warnings. Please remove them throughout the app so the code is cleaner.

In MainActivity.onCreate the drawer and navigationView fields get their values from findViewById, with explicit casts to DrawerLayout and NavigationView. The same pattern shows up in the adapters, the view holders and the list fragments. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I drop the cast and leave each assignment as it is. I don't switch to view binding or another lookup mechanism, because that would be a much bigger change than cleaning up redundant casts.

This only holds where the result goes straight into a typed variable or field. Inferring into a declared type still casts at runtime, so a layout mismatch still fails at the assignment. A cast that feeds a method call directly would have to stay, and so would something like (View) view.getParent(), since that is not a findViewById result. Nothing else in onCreate changes. No new test is needed beyond confirming the build still compiles and the drawer still opens.